When a user leaves an exercise screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running out of sight. The exercise can then advance or finish unseen. The countdown should pause while the screen is hidden and continue on its own when the user comes back.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone across visibility changes, so it keeps ticking in the background. The activity already has a manual pause/resume path. isPaused and isCanceled track its state, timeRemaining is updated on every tick, and the continuar button rebuilds the timer from the remaining time. I want to reuse that path rather than duplicate the timer construction.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the screen itself did the pausing. In onStart, if that flag is set, I clear it and performClick on continuar so the normal resume logic runs. If the user had paused manually, nothing auto-resumes. I should check that countDownTimer is never null when the screen is stopped but not paused or canceled. The same edit is needed in the sibling exercise and pause activities. A test should background the screen mid-count and confirm that the remaining time is frozen and resumes. It should also confirm that a manual pause survives a round trip.